InvitedRecordSearchActivity reaches every view by casting mBinding to ContactInvitedRecordSearchBinding each time: in initView, in both result handlers, and in the window-focus handler. The class already declares that binding type as its BaseActivity type argument, so these casts only add noise and make the code harder to read and change. I'd like the activity to use its binding directly, with the refresh/load-more wiring, the search toolbar, the result handling and the refocusing of the search field all behaving exactly as they do now.

Right now the activity gets to its views through repeated expressions like (mBinding as ContactInvitedRecordSearchBinding). In initView that happens for setLoadSir on srlContactVquInvitedRecordRefresh, for the item decoration and adapter on rvContactVquInvitedRecordList, for the OnRefreshLoadMoreListener, and for setupToolbarSearch on the search bar's toolbar. handleSearchResult and handleRecordResult do the same cast inside their with blocks. The focus handler does it once more to find the EditText by ContactViewIds.tv_title.

The class is declared as BaseActivity<ContactInvitedRecordSearchBinding, ...>. Given that generic argument, mBinding is probably already typed as that binding inside the base class, which would make every cast a no-op. I still need to check in BaseActivity that mBinding is declared with the type parameter and not as a plain ViewDataBinding or ViewBinding. If it isn't, the unwrapped accesses won't compile. Compiling this file is the real check. If mBinding turns out to be loosely typed, the right fix belongs in the base class, not in keeping casts here.

One alternative the code itself points to is initView's binding parameter, which already has the right type and is never read. I could switch everything over to that parameter. I'm not doing that. The existing comment says views are reached through mBinding, the result handlers and the focus handler have no such parameter, and using mBinding everywhere keeps a single access path. I'll update the comment so it no longer says a cast is needed, while still noting that the parameter goes unread.

Behaviour should stay the same. The same view properties get the same calls in the same order: the 8f, 12f, 8f spacing decoration, the adapter assignment, onLoadMore passing true and onRefresh passing false along with the keyword, the "搜索随缘号或昵称" hint, and the early return on an empty query. Inside the with blocks, the receiver just becomes mBinding directly, so the unqualified references to srlContactVquInvitedRecordRefresh and the other views resolve the same way. In the focus handler, the !! on findViewById stays, so a missing tv_title still fails exactly as it does today.

One edge case is timing. If initView or the focus callback ever ran before mBinding was assigned, a lateinit or null error would surface the same way it would with the cast, since the cast added no guard. So dropping it changes nothing there. Nothing else in the file should need to change, and no other file depends on these casts.

No new logic needs testing. What matters is that the file compiles with mBinding used directly. After that, a quick manual or UI pass should confirm four things: pull-to-refresh and load-more still fire vquInviteList with false and true respectively, an empty search still shows the prompt without loading, both result handlers still finish refresh and load-more and toggle setEnableLoadMore, and regaining window focus still focuses the search field and brings the keyboard back.